The data-listener callbacks are cluttered with redundant casts: each one re-casts its already-typed response array to its own type, and the support-group listeners cast the nested objects to SupportGroup[]. The types should say what each callback expects, with behaviour unchanged.

Today onDataReceived takes a SupportGroupsResponse[] named data and immediately copies it into a local response through a cast to the same type, which does nothing. It then casts response[0].items[0].objects to SupportGroup[], probably because the field is not declared with that element type. The same patterns appear in PersonCallback, CustomPreferenceCallback, AttachmentsDataListener, FoundationCallback, SupportGroupListener and SiteSuggestionListener. I rename the parameter to response and drop the copy, so the rest of each method reads the same. For the objects cast to go away, the support-groups response's item type has to expose objects as SupportGroup[]. That declaration still needs a look, and every reader of that field must compile against the new type.

Runtime checking probably stays. If the item type is generic, the compiler still inserts a cast at the assignment, so a wrong array still throws ClassCastException. That is why the comment should now say the assignment throws, not the cast. I leave the per-element (SupportGroup) cast in the loop alone. A test should pin down that only response[0].items[0] is read, and that each group becomes a FoundationWrapper in order.